The data-binding classes for the fiat module have no way to inflate their layout straight into a parent view group. Callers such as RecyclerView adapters and fragments need an inflate entry point that takes a parent and an attach flag, with the default component.

Right now MFiatFragmentCancelledOrderMoreBinding has only a constructor that takes the component, root view and local field count, plus whatever bind and inflate helpers it already has. Nothing accepts a parent ViewGroup and an attachToRoot flag. That is a problem for fragment onCreateView and for adapter view holders, which must inflate against a parent so the layout params resolve correctly. I'm adding a three-argument inflate that delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). The four-argument overload is marked deprecated and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_cancelled_order_more. This follows the usual data-binding pattern, and it keeps the component-taking variant available without encouraging its use.

This file does not yet import LayoutInflater, DataBindingUtil or ViewGroup, so those imports are needed here. I'm adding the same pair of methods to the other fiat bindings, such as the item, empty, ad record and payment bank bindings. A test should inflate with a real parent and attachToRoot false, and check that the returned binding's root has no parent but carries layout params from that parent.